The function editor accepts a negative sample count such as "-100" when adding or editing a function. With a negative count, the smart sampling steps backwards and never ends, so plotting hangs. Such input should be rejected with the usual sample-format error toast.

Right now both the add path and the edit path parse the sample string with Double.parseDouble, after replacing ',' with '.'. They pass the result straight to f.setSamples. Anything that parses is accepted, negatives included. A negative value makes the smart sampling walk backwards without end. The cleanest fix is to refuse it at input time, in the same place non-numeric text is refused. If I throw a NumberFormatException when sample < 0, the existing catch is reused, and it presumably shows errore_formato_campioni, since the tests already expect that message for "tanti". No new message or branch is needed. The check stays after the domain checks, so a bad domain is still reported first.

Zero is not negative, so it passes this check. The comparison is a strict < 0. I need the check in both the create and edit handlers, and I should update the comment to explain it. The tests should cover "-100" with a valid infinite domain in the add-case table and in the edit flow. They should assert the sample-format toast, then confirm a later valid "100" still saves.